Login breaks on some server replies. A country row that ends before its separator fields should still load, keeping its environment type, with the usual separators filled in. A reply with no TIER_I_STATUS line should count as a plain failure, not an outage and not a crash.

Right now `isServiceUnreachable` calls `StringUtils.trim` on `valueForEqualsKey("TIER_I_STATUS")`. That value is probably null when the key is missing, for example in a reply that carries only `TierI_Status`. In that case `StringUtils.trim` returns null, and the check returns false. Using `StringUtils.trim` lets a missing value compare as not "ServiceUnavailable", so the answer is simply false. Country rows are read elsewhere in `ResponseParser`, and that code still needs a look. It probably reads separator fields by index and fails on a row like "DE;Germany;de;EUR;L;€;.". Such a row should still give environment type "L" and fall back to the fixed separators rather than being dropped.

In `LoginTest` I want two checks. First, the first country from that short row reports "L". Second, a status-less reply is not flagged as unreachable. Other tests in the project probably cover the matching row-length guards for products, addresses, baskets and tracking.